When an FFmpeg export fails in either video editor screen, the dialog the user is looking at during processing does not go away, so the screen looks frozen with nothing telling them the job has ended. The failure path closes a different progress dialog from the one that is actually on screen. On failure, each of the four export flows (two in the custom editor, two in the regular editor) should close its own processing dialog, matching what its success path does. Session state should also be read through the session's public API.

The callback switches on `kind` and casts `owner` to one of four listener types. It reads `fFmpegSession.j` to get the `SessionState`. On COMPLETED it posts a runnable to the UI thread with `outputPath`. On FAILED it dismisses a dialog if that dialog is non-null and showing. Kinds 0 and 2 dismiss `progressDialog`, and kind 1 and the default case dismiss `recordProgressDialog`. A comment records that split. The problem is that the dialog actually shown while FFmpeg runs is probably not either of those. The default flow's success runnable, `VideoEditorActivity$22$1`, dismisses `adDialog` after its delay. So the dialog up during that export is `adDialog`, and the failure branch never touches it. I expect the same mismatch in the other three flows.

The fix is to make each FAILED branch dismiss the dialog its own flow opened. For both `CustomVideoEditorActivity` kinds (0 and 1) that is `adDialogOne`. For kind 2 in `VideoEditorActivity` it is `themeDialog`, and for the default kind it is `adDialog`. The old comment about which kinds close which dialog becomes wrong, so it goes. I am keeping the null-and-`isShowing()` guard before each `dismiss()`. The callback may fire when the dialog was never created or was already closed, and dismissing a detached dialog would throw. I considered a single shared dialog field, but `VideoEditorActivity` opens a different dialog per flow, so the callback has to stay per-kind.

`.j` is an unclear name to rely on for session state. I will switch all four branches to `getState()`, which says what it means and does not depend on a field name. For kind 2 the success runnable becomes `SaveCompleteRunnable`. Its constructor has to take `VideoEditorActivity$21` so the call compiles. I still need to check that `SaveCompleteRunnable` does everything the current kind-2 runnable does, including closing `themeDialog` on success. The activities need `adDialogOne`, `themeDialog` and `adDialog` reachable from these listener objects. I need to confirm those fields exist under these names, and that each flow really shows that dialog before starting FFmpeg.

For tests, I would drive the callback with a session whose `getState()` returns FAILED, once per kind. The check is that the matching dialog is dismissed and the other dialogs are left alone. A null dialog and a dialog that is not showing must both pass without a crash. With COMPLETED, each kind should post the right runnable carrying the exact `outputPath`, and kind 2 in particular should post `SaveCompleteRunnable`.